The Vods request and response builders still extend a placeholder `MessageBuilder` base from an unnamed package, not the real protobuf-lite runtime. The builder for VodsGetHomeCardRequest should work as a standard, typed protobuf-lite builder, so it compiles and interoperates with the rest of the message code.

Right now Vods$VodsGetHomeCardRequest$Builder extends `unnamed.MessageBuilder` and implements Vods$VodsGetHomeCardRequestOrBuilder. Its constructor passes Vods$VodsGetHomeCardRequest.DEFAULT_INSTANCE to super. The message class itself is moving onto `com.google.protobuf.GeneratedMessageLite`, parameterized by the message type and this builder type. Its static `newBuilder` casts the result of `createBuilder` to this builder class. That only lines up if the builder is the matching `GeneratedMessageLite.Builder<Vods$VodsGetHomeCardRequest, Vods$VodsGetHomeCardRequest$Builder>`. A raw or unparameterized base would lose the typed `build`/`mergeFrom` returns, so I am using the generic form.

The constructor and the copyOnWrite-then-delegate pattern stay as they are. Only the import and the superclass change. The sibling builders for PlayInstantVod, UpdateWatchResponse and GetHomeCardResponse need the same treatment, and the `unnamed.Errors` imports in UpdateWatchResponse and GetHomeCardResponse probably still need a look. A test should build a message through this builder, set the request and header fields, and check that the result round-trips through `parseFrom`.